The towel selection handler in the towel consumable edit pane repeats the same two steps, storing the chosen towel and its measurement unit on the asset model, in both the new-model and existing-model branches. Please consolidate it so both cases always stay in step.

When a towel is chosen in comboTowels, the listener branches. One branch, for a model this pane creates, stamps the pane's ordnum with setAssetOrdnum. The other, for an existing model, clears setUsesPerTowel so loadControls can fill in the new towel's default uses. Both branches also call setConsumable(newValue) and setMeasurementUnit(newValue.getMeasurementUnit()) with identical arguments. That duplication invites drift: a future edit to one branch could leave the other storing a stale unit. I'll hoist those two calls below the if/else so they run once for either path, just before comboTowels.select reads the consumable back.

The one subtle point is ordering in the existing-model path. The uses are now cleared before the consumable and unit are set, not after. This is probably harmless if these are plain setters, but I should check that setConsumable and setMeasurementUnit don't touch usesPerTowel. A test should confirm that after picking a different towel, an existing model holds the new towel, its unit and null uses. A newly created model should hold the pane's ordnum plus the towel and unit.